On the Me overview's Today dashboard, deleting cards in edit mode leaves the RecyclerView out of step with its adapter. When removing a card causes placeholder rows to appear, such as the add tile once the dashboard is no longer full or the empty tile after the last card, the list is never told about those rows. Its row count drifts from the adapter's, which can cause inconsistency crashes or stale layouts. Every change the list needs to know about should be reported.

Today dismissItem in TodayDashboardAdapter removes the item, calls updatePlaceholders(), and then reports only notifyItemRemoved(index). updatePlaceholders() can raise placeholderCount. That happens when the dashboard drops below full and the add tile comes back, or when the last real card goes and the empty tile appears. Those new rows change getItemCount but are never reported, so the RecyclerView's idea of how many rows exist falls behind. Calling notifyDataSetChanged would also fix this, but it would throw away the removal animation and the precise positions. So I keep the targeted removal and add a range insert. I capture placeholderCount before the removal, and after updatePlaceholders() I report the difference as inserted at items.size() + oldPlaceholderCount, which places the new rows after the existing ones. When the count stays the same, the range is empty. I should still check whether notifyItemRangeInserted with a count of zero is harmless here.

The test opens the activity and enters edit mode through me_edit_button. It then tracks a row count from the initial itemCount and adjusts it through a data observer's removed and inserted callbacks. Next it taps the TOGGLE on the first holder one fewer times than the itemCount it started with. At the end the adapter should hold two rows, the add tile and the empty tile, and the tracked count must match itemCount.